The task runner's run method is hard to read and review because many local variables have names that don't match what they hold. The header map built from a parse reply is called `flag`, a `ParseTask` is `trackRecord`, `PlayFragment` instances are `siteConfig` and `playActivity2`, a header `HashMap` is `url`, and play URLs are `s` and `s7`. A few locals are read and then never used. I want each branch to name things for what they are and to drop the dead reads, with behaviour unchanged, so that later fixes to these flows are easier to get right.

The run method switches on taskId and handles each case inside its own braced block. One variable, `flag`, is declared before the switch. Only case 7 uses it: it collects entries from the reply's "header" object and the "ua" value, then passes the map to `startParse` or serialises it into a `ParseBean.Ext`. The name suggests a boolean or an int constant, not a header map. Several other locals mislead in the same way. Case 7 holds its `ParseTask` in `trackRecord`. Case 10 holds a `PlayFragment` in `siteConfig`. Case 11 uses `playActivity2` for a fragment, `s7` for the new play URL and `url` for the header `HashMap`. Case 9 calls its URL `s`. The default branch calls a `LogWriter` `streamWriter`.

There are also dead reads. Case 0 and the default branch each assign `FlagHolder.FLAG` to `defaultFlag`, and case 8 assigns `PlayActivity.SUBTITLE_CODE` to `n`. None of these values is used afterwards. They probably come from a habit of touching a static before use, but here they only add noise. I plan to remove them. One edge case: reading a static field that is not a compile-time constant can trigger class initialisation, so removing the read could in principle change when `FlagHolder` or `PlayActivity` initialise. I expect both fields are constants that the compiler inlines, in which case nothing changes. I still need to check their declarations before relying on that.

I prefer a rename to restructuring the method, for example splitting the cases into separate runnables or methods. Splitting would change how callers build these tasks, and that is well beyond what is needed. Keeping the switch and the `getClass()` null checks as they are lets me review the change purely as renaming plus dead-read removal. For names, I'll use `parseHeaders` for the shared map, `parseTask`, `playFragment`, `newUrl` for the URL strings in cases 9 and 11, and `headerMap` and `baseVideoView` in case 11 to match case 9. The comment in case 7 that mentions `flag` staying null needs to use the new name.

Scope is the main thing to watch. Each case has its own braces, so reusing `url` in case 10 and `playFragment` in both 10 and 11 does not clash with case 8's `url` or with each other. In case 11, `videoView` already names the `MyVideoView` local, so the upcast reference has to be `baseVideoView` to avoid a collision. `parseHeaders` stays at method level because case 7's null-until-first-entry behaviour depends on it starting as null. The lazy allocation inside the header loop and the "ua" branch must keep that shape. Otherwise an empty header object would produce an empty map instead of null, and `Json.gson().toJson` would serialise it differently.

Nothing outside this method should need to change. These are all locals, and the fields they read (`key`, `site`, `extraParams`, `playUrl`, `cacheKey`, `playerConfig`, `currentUrl`, `player`) keep their names. The compiler will catch a missed rename.

For tests, case 7 matters most. A reply with a non-empty "url" and no "header" object should reach `startParse` with a null map. A reply with a header object and a "ua" should put the trimmed ua under "User-Agent" and dispatch a `ParseTaskRunnable` with that header JSON. A failing `jsonExtMix` call, or a blank url, should end in `onParseFailed`. For cases 9 and 11, a null URL after `release()` should leave the player unstarted, and a non-null URL with headers should call the two-argument `setUrl` before `start()`.